The constructor parameter of ModeratorsContainerChildFactory is called applicationEventRegister, but the field it fills is applicationEventWorker. The same mismatch appears in sibling classes. Parameter names should match the fields they set, so the constructors read consistently and plainly.

Right now ModeratorsContainerChildFactory takes an IApplicationManager as a parameter named applicationEventRegister. It assigns that to the field applicationEventWorker and then registers a weak property change listener on the field. The behaviour is fine. The problem is the name: "register" suggests a different role from "worker", and anyone reading the constructor has to map one onto the other. ModeratorChildFactory has the same mismatch. Nearby, ModeratorStatisticBuilder uses a one-letter field m that also deserves a descriptive name, moderator.

I'll rename the parameter to applicationEventWorker and keep the explicit this.applicationEventWorker on the assignment, so the shadowed name still resolves to the field. I could rename the field instead, but the field is what the rest of the class uses, so changing the parameter is smaller. Callers pass arguments by position, so nothing else has to change. No new test is needed; existing tests and a compile check should pass as they do now.